The account-change test for switching join type stops once the right SMS code unlocks the confirm button. It never confirms the change, and no member holds the phone number it verifies. So the test would miss a break in the final step, where the member with that phone moves to phone join. The test should cover the whole flow through to the completion message.

Right now joinTypeChangeVerifiesThePhone starts at login, opens AccountChangeActivity, and checks two things: a wrong code keeps btn_confirm_change disabled, and the server-issued code enables it. Nothing confirms, and no registered member owns the phone, so the actual switch to phone join is never exercised. To finish the flow, the server first needs a member who has certified that phone. That takes authenticated API calls, and the login-screen flow cannot make them. So I'm adding a small call helper to AppTestBase that logs in and posts a JSON body to a path, and I'm using it for request_add_certification and check_add_certification with the code from server.lastSmsCode.

After the match alert, the test should dismiss it, press confirm, accept the confirmation prompt, and assert that the alert reads change_account_complete. The helper throws an AssertionError naming the path and status on any non-200 status, so a setup failure points at the failing call rather than at a later step in the flow itself.